The key-card manager keeps its own UTC timestamp formatter to write "updatedAt" when a key's passphrase is changed. The keys table's "yyyy-MM-dd HH:mm:ss" UTC format is therefore defined in more than one place, and the copies can drift apart. Passphrase-change writes should go through the keys table's single shared UTC formatting, so that every writer of "updatedAt" stays consistent.

Right now MainCardViewManager holds a static SimpleDateFormat, dateFormatUtc, with the pattern "yyyy-MM-dd HH:mm:ss". A static initializer sets it to UTC. It is used in one place: the passphrase-change update, which puts dateFormatUtc.format(now) into the "updatedAt" column. The format belongs to the keys table, not to this view manager. A private copy here risks disagreeing with whatever else writes or parses that column. I'll switch the call to Key.formatUtc(now), which I expect the Key class to expose with the same pattern and UTC zone. I still need to confirm its signature accepts a Date.

Once that call is gone, dateFormatUtc, its static block and the TimeZone import have no users, so I'll remove them. dateFormatLocal stays because other code still depends on it. The stored string must remain byte-for-byte the same as before. A test should pin down that Key.formatUtc on a fixed Date returns the expected UTC string whatever the device's default time zone is.